The plan element templates in PlanModelExtensionMgr are loaded lazily the first time getTemplates is called. If another thread calls it while the first call is still reading the extension point, it can see the template map and the type ID set before they are filled, and get a partial or missing list of templates. Concurrent callers should always see either nothing loaded yet or the complete data.

getTemplates uses double-checked locking. It tests planElementTemplates for null without the lock, then again inside synchronized (this), and calls readTemplatesExtensionPoint when the field is still null. The trouble is that readTemplatesExtensionPoint assigns the empty HashMap and TreeSet to the fields first and fills them afterwards from the registry. Once planElementTemplates is non-null, a thread on the unlocked check skips the lock and reads a map that is still being filled. It may also read from a HashMap while another thread writes to it. The existing comment in getTemplates already admits this. The fields are also not volatile, so even a finished map carries no visibility guarantee for a thread that never takes the lock.

My fix is to build both collections in locals inside readTemplatesExtensionPoint and publish them only at the end. I assign planElementTypeIDs first and planElementTemplates last, because planElementTemplates is the field the null check reads. A thread that sees it non-null then also sees the type ID set. I make both fields volatile so the unlocked read is a proper happens-before read. Simply synchronizing every access would also work, but it costs a lock on each call for data that never changes once loaded.

If the read throws partway through, the fields stay null and the next call tries again, which seems better than caching half-read data. I also need to fix the comment in getTemplates. A test would have several threads call getTemplates at once and check that each gets the full template list for a known type.